PrayerCalculator has its own private routine for turning a Gregorian date into a Julian day. HijriConverter already does the same job, so the project now keeps two copies of one astronomical formula, and they could drift apart and give different day numbers. Prayer time calculation should rely on the project's single Gregorian-to-Julian-day conversion, with no change to the prayer times it produces.

Right now PrayerCalculator builds DateParts from a Calendar and takes the month straight from Calendar.MONTH plus one, because DateParts.getMonth() is not visible from this package. It passes year, month and day to a private julianDay method. That method treats January and February as months 13 and 14 of the previous year, applies the Gregorian century correction 2 - a + floor(a/4), and returns the value at 0h UT with the -1524.5 offset. HijriConverter already has julianDayFromGregorian, which does the same kind of conversion and whose documented example turns 2000-01-01 into 2451544.5. The only thing blocking reuse is that it is private.

I'll make julianDayFromGregorian public, import HijriConverter, call it in place of the local helper, and delete julianDay. The int day converts to the helper's double parameter without any trouble. I'd rather reuse the existing method than move the formula into a new shared class, because that keeps the change small. Before relying on it, I need to confirm its arithmetic really does match the removed helper, especially the January/February year shift and the century correction. A test should pin 2000-01-01 to 2451544.5, cover a January or February date, and check that the prayer times for a fixed date and set of coordinates stay the same.